In a games file, a payoff line such as "payoff Royal 800 RF natural" ignores the "natural" word. A royal flush made with a wild card then pays as much as a natural one, so Deuces tables come out wrong. The qualifier should be honoured for a royal flush, which has no range.

When Machines parses a payoff line, the token after the hand type is read into t as the rank range. For RF, the code turns the type into SF and overwrites t with "A", because a royal flush is stored as a straight flush with range A. It then calls in.nextToken() to get the natural or wild word. With "RF natural", the "natural" token was already sitting in t as the supposed range. It gets thrown away, the next token is null, and the fallback then creates both natural and wild payoff lines.

I will fix this inside the RF branch itself. If t is "natural" or "wild", I keep it as the qualifier before setting t to "A". The later read then uses the kept qualifier and does not pull a fresh token. An RF with no word after it still falls through to both lines. My test reads a Deuces machine with only a natural royal line. It checks that AH KH QH JH TH returns 800, and that AH KH QH JH 2S, a royal made with a wild deuce, returns 0.